The web view helper turns on the JavaScript-based image click feature on fairly old Android versions, and on newer ones it loads all mixed HTTP content in HTTPS pages. Image click should only be enabled on suitable versions, and mixed content should follow the system's compatibility behaviour.

Right now setImageClickEnabled stores the flag and turns on JavaScript for any SDK from ICE_CREAM_SANDWICH upward. Image clicks probably rely on a JavaScript bridge elsewhere in this class. From JELLY_BEAN_MR1 on, that bridge works differently: only methods marked with the JavascriptInterface annotation are exposed. So I raise the version check to JELLY_BEAN_MR1. On versions 14 to 16 the feature then does nothing and JavaScript stays as it was. I still need to check that whatever calls this, and any code that reads imageClickEnabled, copes with the flag staying at its default on those versions. The bridge methods also need the annotation.

For the settings, the check for SDK 21 and above currently passes MIXED_CONTENT_ALWAYS_ALLOW, so every mixed resource loads. I switch to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the platform decide per resource type instead of blocking everything. That keeps most mixed images showing. A test should check that image click stays off below SDK 17 and is on from 17 upward, and that the mixed-content mode on SDK 21 and above is the compatibility value.